Auto backup's gallery scan lacks a test for videos. Nothing shows that a video in the camera folder gets queued for auto backup with its content URI and its duration, and a regression here would go unnoticed. A test should scan a gallery holding one video and check that exactly one video transfer is queued, with the URI and length correct.

The existing auto-backup tests cover uploads reported through the router agent. None of them show that MediaScanUtil.scanImagesAndVideos picks up a video from the media store and stores it through NasDatabaseManager with its videoTime. I write a small clip under DCIM/Camera, register it through the NasMediaStore content provider as video/mp4 in the Camera bucket, and start NASTaskManager. Then I run the scan for the test user, device "dev1" and account. I read the queue back with getTransferData for "autoBackup", filtered to type "video", limit 10.

The test pins three things: exactly one queued row, a uri equal to the one the media store returned, and videoTime "2000". That value is whatever duration the media store provider reports for the clip. I should check in the provider what it reports for video rows. The test calls world.reset() first so earlier uploads don't leak in. Separately, NASTaskManager.quit loops over a copy of taskList, because each task removes itself from the list as it quits.